Several Robolectric tests that talk to the local FoodApiServer each build their own MonolithRetrofitFactory by hand, with a plain OkHttp client and a credentials provider reading the app preferences. The same four-line block is copied across food, activity and body-metric tests. We want one shared way to get that test factory, so the wiring lives in one place and new tests don't copy it again.

Right now every one of these tests builds a MonolithRetrofitFactory inline. Each one sets httpClient to a fresh OkHttpClient and sets userCredentialsProvider to a UserCredentialsProvider whose prefs are VelratoAppBase.prefs. Then it hands the factory to RetrofitApiClient, ActivityCoreApiClient, or straight to BodyMetricRequester.monolithRetrofitFactory. FoodBrowserInteractorTest wraps it inside FoodDefinitionRequester. The cause is plain duplication. If the factory ever needs another field, every copy would have to change together. I'll put a top-level helper, standInRetrofitFactory(), in the shared test file that already holds FoodApiServer.signInAnn(). That file already imports VelratoAppBase and is already shared by these modules' tests. The helper returns a fresh factory on each call, so no state is shared between tests.

A single lazily built instance would be tempting, but the base URL is read from a system property each test sets after starting its server on port 0. Handing out a new factory each time keeps the current behaviour. In each test I swap the inline block for the helper and drop the now-unused OkHttpClient and UserCredentialsProvider imports. I also drop VelratoAppBase where it is no longer referenced. The MonolithRetrofitFactory import stays where it is still used, for example for BASE_URL_PROPERTY. The existing tests, passing unchanged, are the check.